The numeric min/max input filter checks the wrong text. It appends the typed characters to the end of the whole field, so it misjudges edits placed in front of the text, typed over a selection, or deleting characters. It should check the text the edit would actually leave, and a rejected edit should keep the text in place.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That only matches typing at the end of the field. If the user puts "1" in front of "2", the filter checks "21" and not "12". If "9" replaces a selected "20", it checks "209" and not "9". A deletion that leaves a value outside the range is checked as the whole old text, so the filter wrongly lets it through. The candidate should instead be built from the three real pieces: `dest` before `dstart`, `source` from `start` to `end`, and `dest` from `dend` to the end.

Returning "" to reject the edit is also wrong when the edit replaces or deletes something. "" becomes the replacement for dest[dstart, dend], so the selected text vanishes anyway. To leave the field unchanged, the filter has to return `dest.subSequence(dstart, dend)`. That return is a CharSequence, not a String, so the existing test assertions that compare against "" need `.toString()`. New tests should pin down four cases: a digit put in front, a selection replaced by a valid value, a rejected replacement that keeps "20", and a rejected deletion that returns "2". Text that is empty or not a number still fails to parse and is rejected.